On the wallpaper search screen, leaving the app while search results are still loading cancels the request. On return the result list stays empty until the user searches again. When the screen comes back with nothing shown, the interrupted search should load again on its own.

Right now `onPause` calls `apiRequest.cancleAll()` whenever `apiRequest` is non-null. There is no `onResume` override here, so nothing restarts the work. If the pause lands mid-search, the response never arrives and `resultAdapter` stays empty. The wallpaper list screen has the same flaw and gets the same fix alongside this one, so both screens should behave the same way. I'll record in `onPause` that a cancel happened. In `onResume` I'll clear that mark and call `requestSearchResults()` only if `resultAdapter.getCount()` is zero.

I'm not moving the cancel to `onStop` or dropping it, because cancelling on pause is probably deliberate. Checking the adapter count avoids re-fetching results that already arrived before the pause. The mark keeps the first resume after `onCreate` from starting an extra request. It does not keep a screen that legitimately found nothing from searching again on each later resume, since `onPause` sets the mark whenever `apiRequest` is non-null. I still need to confirm that `requestSearchResults` is fine to call repeatedly and uses the current query. A test should pause during a pending search and resume, expecting exactly one new request. A second test should resume with results already present and expect none.